The sticker editors attach the zoom/scale handle's behaviour through a class called `com.xiaopo.flying.sticker.b_2`, a name that says nothing about what it does. We want a clearly named zoom icon event, used the same way in every sticker editor, so the wiring is readable and consistent.

In GifEditFragment the scale icon is a BitmapStickerIcon built from R.drawable.make_amplification at position 3. Its iconEvent is set to a fully qualified `com.xiaopo.flying.sticker.b_2()`. The delete icon right beside it uses the imported, readable DeleteIconEvent. The same unclear reference appears in ImageTextEditFragment (zoomIcon) and AvatarEditFragment (offsetIcon). The behaviour is fine. The problem is that nobody reading these fragments can tell that this is the drag-to-zoom handler.

I'll give the sticker package a properly named ZoomIconEvent that plays the zoom role b_2 plays today, and import it next to DeleteIconEvent. I'd rather not add a local alias in each fragment, because that keeps the odd name alive at the source. I still need to check whether anything else refers to b_2, such as StickerView or default icon setup. A quick check should confirm that dragging the zoom handle still scales and rotates the sticker in all three editors.